The coupon and lottery result callbacks take lists typed with nullable elements, such as List<Coupon?>, although the data never holds null entries. Every consumer then has to handle nulls that cannot occur. These callback signatures should state non-null element types so the types match the data.

In TicketPresenter, showLists receives List<LotteryMyCouponModel?> and List<LotteryWinningTicketModel?>, and showItems receives List<Coupon?>. Both only call callback.unsupported(), so nothing here reads the elements. The nullable types probably come from the shared result interface these presenters override. The override signatures therefore have to match whatever that interface declares. I am tightening the element types to non-null, so this file follows: List<LotteryMyCouponModel>, List<LotteryWinningTicketModel> and List<Coupon>.

The same edit has to land in every implementer, including ImageCouponPresenter, CouponPresenter and LotteryPresenter. LotteryPresenter forwards the list to LotteryCallback.onCouponList, so that callback tightens to List<Coupon> too. The activities that implement it take List rather than MutableList. I still need to look at the data source to confirm it never emits null elements. There is no behaviour change here, so compiling every override against the interface is the real check. A test could assert that LotteryPresenter.showItems passes the same list on to onCouponList.